The strain helper keeps one static per-player cache of strain data, and client and server both use it. In single-player or an integrated server, the client player and the server player share a UUID, so they share one entry. Client-side reads and updates then touch the server's strain state and the server's touch the client's. Each side should have its own strain data for a player. Clearing a player's data should still remove it on both sides.

At present StrainHelper has one static HashMap, strainDataMap, keyed by the player's UUID. getStrainData looks the player up there and, on a miss, creates a StrainData whose max strain comes from the current Doriki. When the integrated server and the client run in one JVM, the client-side PlayerEntity and the server-side one resolve to the same UUID. So they get the same StrainData object and each side's ticks and adds corrupt the other's. A plain HashMap touched from both the client thread and the server thread is also not thread-safe.

I could key entries by the player object or by UUID plus a side flag. A cleaner route is two maps: the current one for the server and a second for the client. A small private helper picks the map from the player's world remote flag, player.field_70170_p.field_72995_K. getStrainData then works on whichever map that returns. Both maps become ConcurrentHashMap, so the two threads can touch them without a HashMap's unsynchronized access. The containsKey-then-put sequence is still not atomic, but each side's map is mostly written from its own thread, so that probably does not matter. clearData takes only a UUID and has no way to tell the side, so it removes the entry from both maps. The Ice, String and Steel meter helpers have the same layout and need the same split.

A test should check three things. First, getStrainData on a client player and on a server player with the same UUID returns different instances. Second, a change through one is invisible through the other. Third, clearData empties both maps for that UUID.